Every test that opens the picture picker has to reset the picker's own double-tap guard. It drops an open within 600 ms of its last one, and it remembers that across tests. Each test does the reset its own way, with reflection and different values. Tapping a view in a test should simply get past the picker's guard, the way it already gets past NoDoubleClickListener, so picker tests stop repeating this.

Right now, CertificationActivityTest's pick helper reaches into the picker library's DoubleUtils. It uses reflection to set the static lastClickTime to Long.MIN_VALUE / 4 before tapping a photo slot. ChatActivityTest, LoginActivityTest and PersonInfoActivityTest each do the same thing separately, with Long.MIN_VALUE / 2, 0L and 0L. Those 0L resets also have to be followed by idling the looper for a second so the device clock passes 600 ms. The guard is static state that outlives a test, and each test runs as a new app with its clock starting near zero. So without a reset, a second picker open in the run is silently dropped.

I am moving that reset into AppTest.tap, next to the existing NoDoubleClickListener reset, using ReflectionHelpers and Long.MIN_VALUE / 4. A large negative value clears the 600 ms window no matter how the clock starts, and it stays clear of the overflow that Long.MIN_VALUE itself could cause when subtracted. Then pick just calls tap, and the DoubleUtils and Field imports go away. The slot tap must still start an activity for result with request code 188. That check already pins the behaviour down, and it should now pass whichever picker test runs first.